The promo carousel view model factory is still typed against `fe.a_2`, an unclear provider-like interface. The surrounding wiring no longer uses it: the carousel's Dagger component now holds its dependencies as `javax.inject.Provider`, and the inline and rewards view model factories are moving the same way. As a result, the component's providers no longer fit this factory. The factory should implement, store and accept the standard `javax.inject.Provider`, so the component can build promo carousel view models again and all the promo factories share the same injection type.

Today `PromoCarouselViewModel_Factory` implements a raw `a_2` and keeps four `a_2` fields, one each for `AppInfo`, `PromoCarouselCoreMiddleware`, `PromoCarouselTrackingMiddleware` and `PromotionsManager`. Both the constructor and the static `create` take `a_2` parameters. `a_2` is an odd name, and it is unclear why it was used instead of the standard type. The component now declares its fields as `Provider<...>`, for example `Provider<PromoCarouselCoreMiddleware>` and `Provider<PromotionsManager>`. Once the component passes those into `create`, the parameter types no longer match. That mismatch is what I need to fix.

The fix is a straight type substitution. I import `javax.inject.Provider`, make the class implement `Provider`, and retype the fields, constructor parameters and `create` parameters to `Provider<T>` with the same type arguments. I leave the `implements` clause raw, as it is now. The inline factory binds its view model type (`Provider<PromoInlineViewModel>`), and I could do the same here. However, the rewards factory also stays raw, and adding the type argument would widen the change beyond the type swap. I also keep the parameter order exactly as it is: app info, then tracking middleware, then core middleware, then promotions manager. The class comment warns that this order differs from the field order, and that `create`, `newInstance` and `get` must change together. Any reordering here would mismatch the two middleware arguments at call sites, and because the two providers differ by generic argument, the compiler would reject the mismatch rather than swap them silently.

`get()` still needs a look. The class comment says it resolves all four providers and builds a new view model on every call, and that behaviour should survive. It calls `.get()` on each field, which `javax.inject.Provider` supports, so the body probably needs no change. Because the class implements a raw `Provider`, `get()` should still override it with a covariant return type. Beyond this file, I still need to check the call site in `DaggerPromoCarouselComponent` where `create` is invoked, and any other file that still imports `fe.a_2` for these factories. That call site should pass the tracking and core middleware providers in the constructor's order, not the field order.

A test should construct the factory through `create` with simple `Provider` lambdas for each dependency. It should assert that `get()` returns a new `PromoCarouselViewModel` each time and that every provider is consulted on each call. Another check should confirm that the tracking and core middleware reach the view model in the correct constructor slots. Building the component through its builder and obtaining a view model end to end would pin down that the wiring compiles and resolves.